The delete confirmation dialog on the projects screen is driven by state that gets written from a background IO dispatcher. That write happens off the main thread and outside Compose's control, so showing or hiding the dialog is unreliable. The dialog's visibility should update dependably from that background work.

Today showDialog in ProjectsViewModel is a mutableStateOf(false), and ProjectsScreen reads viewModel.showDialog.value directly to decide whether to render the AlertDialog. Events, including the dismiss (ActionLambda) and DeleteSelectedTapped, are handled by launching into viewModelScope on dispatchersProvider.dispatcher, which is IO. So the snapshot state is probably mutated from a background thread, outside any controlled snapshot. That is the likely cause of missed or racy recompositions.

I'll switch showDialog to a MutableStateFlow(false), the same type already used for selectedProjects. In the screen I'll collect it with collectAsState like the other flows there. The collector then carries each change into composition on Compose's own dispatcher. I could instead hop to Main inside the handlers, but that scatters dispatcher concerns across every writer. The mutableStateOf import goes, and I'll add a comment on the field explaining why it's a flow.

Any writers that assign .value keep compiling unchanged, but they still need a check. A test should confirm that setting the flow from the IO dispatcher shows the dialog, and that dismissing it hides it.